The screen that opens a list by tag type builds its content through fragment-manager calls with unclear one-letter names (a(), b()) that don't match the FragmentManager and FragmentTransaction methods the project builds against. The same calls appear in several sibling screens. Each of these screens should show its fragment in the content area through the library's documented transaction calls, so the code reads plainly and works against the real API. What each screen shows, and when, should not change.

Here the activity checks tagBtnInfo.getType() against five TabsConfigParams values: EVENT_JRZH, NEW_LIST, EVENT_XXSJ, EVENT_DJAL and TAB_CATE. For each match it puts one fragment into R.id.layout_content. The first four get an empty title and -1. LableTingFragment gets tagBtnInfo.getId(). Each branch calls getSupportFragmentManager().a().b(...).a(). From the arguments and the sibling screens, I read these as begin, replace and commit. CategoryActivity's comment even says "replace, not add". The short names don't tell a reader that, and they don't line up with the documented API.

So I'll write each chain as beginTransaction().replace(R.id.layout_content, ...).commit(). I'll keep replace rather than add, so that recreating the activity swaps in a fresh fragment instead of stacking a second one. I'll use plain commit() and not commitAllowingStateLoss(), which StorySearchActivity's showTab uses. This code probably runs while the activity is being set up, before any state is saved, and a silent loss would only hide a real problem. The branch structure stays exactly as it is. An unmatched type still leaves the content empty, and setTitle(tagBtnInfo.getName()) still runs for every type.

The same rewrite applies to MostFireActivity, NewArrivalActivity, LoveRecordActivity, CategoryActivity and both spots in TagActivity. StorySearchActivity needs findFragmentByTag, getArguments, setArguments, isAdded, add, hide, isDetached, attach and show. RecommendFragment should call getActivity() in place of l(). Other files probably need the same treatment and still need a look. A test should start this activity once per type and check which fragment class ends up in layout_content. For TAB_CATE it should also check that the id is passed through. For an unknown type it should check that nothing is placed there but the title is still set.